The header-decoded listener for GIF editing leans on a shared imaging helper just to configure the decoder. That ties the GIF UI to another module for one setting. Decoded images should still come out software-allocated, but without that dependency.

Today ScaledHeaderDecodedListener, in onHeaderDecoded, may apply scaling. After that it calls ImageDecoderUtils.configureDecoder(decoder) on every image and attaches a PartialImageIgnoreListener. The comment above these calls says they run whether or not the image was scaled. The only reason to import the imaging package here is that one helper call. I want to drop the import and call decoder.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE) directly, since a software allocator is what the GIF editor needs for frames it reads and edits. I assume that is what the helper mainly did. I still need to check whether configureDecoder also set other options, such as memory size policy or mutability. If it did, those settings have to move here as well, or images will change behaviour without anyone noticing.

The call stays at the same point, after any scaling, so both the scaled and unscaled paths keep getting the allocator. Other callers of ImageDecoderUtils may be changing at the same time, so that helper probably needs a look too. A test should decode a sample image through this listener and check that the resulting Bitmap's config is not HARDWARE. It should do this for both a scaled and an unscaled input.